The third-party login tests set up the SDK by calling the proxy's init directly, with a hardcoded environment and a hand-built game config. A real game does not start that way: it goes through the account module dispatcher's "init", which takes its environment from the config and also turns passport on by default. The tests therefore don't exercise the startup games actually use. Passport tests also start passport without waiting for its A/B answer, and each test class resets passport with its own copy of reflection code. I want these tests to start the way a game does and to leave passport in a known state afterwards.

Right now `start()` in ThirdPartyLoginJobsTest calls `MiHoYoSDKProxy.getInstance().setEnv("2")` and then `init` with a `GameConfig` whose gameKey is "sample_global" and deviceId is "device-1". It waits on an `InitCallback` flag. That skips the dispatcher's "init", which is where the game's config sets the channel's environment and where passport gets switched on. So the fixture differs from real startup in two ways: the environment is pinned by hand, and passport stays off unless a test turns it on.

My plan is to drive setup through `AccountModuleDispatcher.invoke("init", "", 0)`. I'll detect completion by setting `InvokeNotify.receiver` to a lambda that flips `ready` when the notified name is "init", then keep the existing `idleUntil { ready }`. With that, the `InitCallback` and `GameConfig` imports go away. Because the receiver is a global, `stop()` has to set it back to null. Otherwise a later test would find a stale lambda from this class still attached.

Going through the game's init means passport is now on after setup. The Twitter flows here expect Twitter's own page, not the passport one. So right after init I'll turn passport off, and only the two tests that need passport (the HoYoLAB one and the second Twitter one) will turn it on again.

Turning passport off is done today by copy-pasted reflection on `PassportPlatformOSHandler.enableInternal` in several test classes. I'll move that into a shared `passportOff()` placed in the passport os package. Next to it goes `passportOn()`. It clears `ABTestHandler.userCenterConfig`, calls `PassportPlatformOSModule.onGameInitStart()`, and idles the main looper until the A/B config comes back, the way the game's init would wait for it. The wait is capped at 10 seconds so a missing answer can't hang the run. In that case the test simply goes on without a variant. These two functions replace `onGameInitStart()` and the reflection in PassportWebPagesTest, PassportPlatformOSModuleTest, TorvoVexWebViewPagesTest and here. In this file, the `PassportPlatformOSHandler` and `PassportPlatformOSModule` imports are then no longer needed.

Having `passportOn()` wait for the variant also lets the user-center-v2 test in PassportWebPagesTest stop writing into `ConfigCenter` and `ABTestHandler` by hand. It can set the stub server's `userCenterType` to "v2" and let passport's start fetch it. That test gets reworked along those lines. AccountModuleDispatcherTest uses `passportOff()` too, and probably needs a look to confirm it leaves passport in the expected state.

For verification, setup has to actually reach the "init" notification, or `idleUntil` will time out, and that is what shows the dispatcher path works under Robolectric. The plain Twitter tests should still land on Twitter's own page with passport off. The two passport tests should take the passport path with the A/B config loaded. Running the passport-enabled classes before and after this one should show that the cleanup in `stop()`, both `passportOff()` and the null receiver, keeps state from leaking between them.